Several files import library types under misleading local names. In this fragment, androidx.lifecycle.Observer is imported as FunctionObserver. Elsewhere, CompositeDisposable appears as DisposableBag, Observable as BookingSyncStatusFlow, and Schedulers and AndroidSchedulers under made-up names. Readers have to look up each alias to know what the code uses. The types should go by their real names, with behaviour unchanged.

In PaymentFragment, the state LiveData is observed with viewLifecycleOwner by wrapping onStateChanged in FunctionObserver. FunctionObserver is only an import alias for androidx.lifecycle.Observer, and the name says nothing about what it is. The alias buys nothing here: no other Observer import appears in the file's imports that it would need to avoid. So I can import Observer under its own name and construct Observer(onStateChanged). The observe call, the viewLifecycleOwner comment and lifecycle.addObserver(viewModel) stay as they are.

The same cleanup goes into the view models and terminal services. DisposableBag becomes CompositeDisposable, BookingSyncStatusFlow becomes Observable for the 45-second timer, SchedulerFactory becomes Schedulers, and AppSchedulers becomes AndroidSchedulers. This is a pure rename, so no test checks new behaviour. Compiling is the real check, along with making sure no leftover use of an alias remains in the files I touch. Existing tests for the payment flow and reader auto-connect should still pass unchanged.